In InvoiceListAdapter, getItemViewType returns bare literals 1, 2 and 3, and a comment warns that the VIEW_TYPE constants must keep matching those numbers. This coupling is fragile and hard to read. The view type mapping should be expressed through the constants themselves, with no change in behavior.

Right now getItemViewType checks the invoice's getTypeId() against 1, 2 and 3 and returns that same number, or -1 for anything else. onCreateViewHolder picks a layout by view type, probably by comparing against VIEW_TYPE_ACTIVE, VIEW_TYPE_SUCCESS and VIEW_TYPE_EXPIRE. The two only agree because the constants are set to 1, 2 and 3, which is why the comment asks readers to keep them equal. If I return the constants directly, the adapter's own methods stay consistent by construction. The comment then only needs to say which type id maps to which constant and that -1 covers anything else. I still need to check that VIEW_TYPE_EXPIRE is 3.

I'm keeping the type id comparisons as literals. Whether those ids deserve their own constants depends on the model, and that is a separate question. The -1 fallback stays as it is. While I'm here, the temporary holder variable in onCreateViewHolder can become a direct return. A test should check that ids 1, 2 and 3 map to the three constants, and that any other id still gives -1.